Loading album details in XimaRemoteDataSource starts an inner network subscription that keeps running after the outer observable is disposed, for example when a screen closes mid-request. Disposing the outer stream should also cancel the in-flight album detail request, so callbacks don't arrive late and the work isn't wasted.

Inside the Observable.create emitter, the code builds params with docid, start and a count of 50, then subscribes to getAlbumDetail. That chain runs doOnNext with an AlbumBeanFieldsWriter, subscribes on io and observes on the main thread. Its callbacks forward results to the emitter, and errors go to e.onError. The Disposable from that inner subscribe is dropped. When the downstream consumer disposes, the emitter is marked disposed, but the Retrofit call and its callbacks keep going. The error path may then try to emit into a dead emitter, which RxJava probably routes to the global error handler.

The smallest fix is to hand the inner subscription's Disposable to e.setDisposable, which the emitter disposes when it is cancelled. Restructuring the method to return the API observable directly would avoid create altogether. It would also touch the callback logic and the comments about the subscriber, so I'd rather keep it local for now. A test should dispose the outer subscription before the request completes and then check that the inner request is cancelled and no onNext or onError reaches the consumer.